Several Feign GET calls do not deliver their inputs to the server. The paged datasource listing puts page and size in a request body. The distribution filter is sent as a body too. xmlToJson and jsonToXml have unannotated parameters. The server never receives these values as query parameters. Each GET should carry its inputs in the query string.

Today `MagicDataSourceRestService.page` is a `@GetMapping` whose `PageQO` argument is marked `@RequestBody`. A GET carries no body, so the server probably never sees page or size and falls back to its defaults, or the call fails outright. I could split the object into two `@RequestParam` arguments. That would change the method's signature for every caller, and it would have to be redone each time `PageQO` gains a field. `@SpringQueryMap` keeps `PageQO` as the single argument and expands its properties into query parameters. One edge case needs care: properties that are null probably get left out of the query.

The same fault appears in other clients. `getRequestDistributionInfo` sends its filter as a body, so it becomes a `filter` request param. `xmlToJson` and `jsonToXml` have bare parameters, so they get named, optional request params. A test against a stub server should check the method and path of each call. For `page`, it should check that the query holds exactly `page=2` and `size=10` in any order. It should also check the full query strings for the filter call and the xml call.